The article view's service observer implements an interface with the unclear name `k1.p.q` and null-checks through `Intrinsics.d`. That makes it hard to tell what it plugs into. It should implement the standard lifecycle observer and use the readable Kotlin null-check. Sibling observers need the same treatment.

On each new service, ServiceObserver resets the ArticlesView. It sets `locked` to true and clears `currentArticleView`, so that applyService sees no earlier article. It then asserts the emitted service is non-null under the label "it" and calls `ArticlesView.applyService`. That behaviour is fine. The problem is the names: `k1.p.q` gives no hint that this is a LiveData observer, and `Intrinsics.d` hides that it is a not-null expression check. I am switching to `androidx.lifecycle.Observer` and `Intrinsics.checkNotNullExpressionValue`, keeping the "it" message and the reset order exactly as they are.

I am making this change across the sibling observers and consumers in the same pass: ArticleListObserver, AdsShowObserver, OnlineStoriesObserver and the Rx consumers. Some of those still use the `a1.u.c.i` form, which I am changing too. I still need to check that the callback method's name matches what the lifecycle Observer interface declares. A test should emit a service and confirm three things: the view is locked, its current article is cleared, and applyService receives that service. It should also confirm that a null emission fails with the "it" label.